The intro-animation listeners that center the target labels wrap the 480 literal in an explicit (float) cast before scaling by ScreenScale.scaleX. That cast adds noise and makes the centering math harder to read. Tidy these expressions without changing where the labels land.

ShowNewGameButtonListener moves targetScoreLabel to the centered x on the scaled 480 width, 450 scaled units high, over 0.4, then chains DelayedHideListener. The x is computed as (480 * scaleX minus the label's g_3) / 2.0F, with 480 cast to float first. The sibling ShowMoreButtonListener uses the same pattern for targetTitleLabel, so I'll clean both the same way.

The cast is redundant if ScreenScale.scaleX is a float, which the name and use strongly suggest. I should confirm its declaration. If it is a float, int 480 times float is promoted to float, and the result is bit-for-bit the same. If it were an int, dropping the cast would turn the multiplication into integer math, but the product of 480 and a small int scale is exact either way, so results would not change. I'm not rewriting the expression further, and I keep the 2.0F divisor, so the division stays floating-point either way. A check that scale 1 with label width 200 still yields x 140 pins this down.